The old-design dining screen has several bugs. Opening it from an event, with no reservation being edited, crashes while it picks the location. Tapping a sitting time before any times have loaded can crash. When editing a reservation with head count shown, the party-size wheel rejects the reservation's own size. It also decides whether to reload by looking at the date instead of the party size. If the first offered time is already later than the default time, the default selection is an invalid index. Each of these should behave sensibly so the booking flow works without crashing.

Several problems in this fragment share one flow, so I want to fix them together. getLocationIndex walks getListSiteLocations() and compares each location id with getDiningReservation().getLocationId(). When the screen is reached from an event there is probably no reservation, so that call dereferences null. The fragment already keeps getEvent(), so the natural target is the event's location id whenever the reservation is null. I'll update the method's comment to say the index is either the edited reservation's location or the event's. Whether every caller reaching this method has at least one of the two set still needs a look.

diningTemps is declared but not initialised. handleSelection clears the marks on the other rows by tempId, and its comment warns that diningTemps must be set. A tap that arrives before the rows are built would therefore hit a null list. If the field starts as an empty ArrayList, that iteration simply does nothing. I prefer this to adding null guards at each use, and it lets me drop the caveat from the comment.

The persons picker has two bugs. In onValueChange the new value is compared directly with getDiningReservation().getPartySize(). The snap-back code, though, treats positions as indexes: it sets selectedPersonsIndex to partySize - 1 and calls getSelectedPersons(partySize - 1). That means index i stands for a party of i + 1, so the check must be newVal + 1 < partySize. As it stands, choosing exactly the stored size triggers the "Party size can't be less than" dialog. In onScrollStateChange the idle check compares selectedDateIndex with the party size, which is the wrong variable, so whether it reloads depends on the chosen date. It should use selectedPersonsIndex + 1 >= partySize, matching the same index-to-size rule. The branch where head count is not shown still reloads unconditionally.

The default-time lookup loops over the times and returns index - 1 at the first time whose difference from getDefaultSelectedTime() is positive. If that happens at index 0 it returns -1, which is not a valid position. I'll clamp it to 0. That matches what the surrounding comment says already happens for the exception path and an empty list, and it is simpler than changing how the difference is computed.

Tests should pin down the following. getLocationIndex with a null reservation returns the position of the event's location. handleSelection on a fresh fragment does not throw. With head count shown while editing a reservation of size N, picking index N - 1 is accepted with no dialog, and index N - 2 snaps back to N - 1. On scroll idle, the reload depends on the persons index and not on selectedDateIndex. When the first time is already later than the default time, the default index is 0.